The generated Page, Group and Endless classes name their constructor's Section argument inconsistently: rootNode, callingNode, group, formRoot, sectionDoc, rp, o. They all mean the enclosing section passed to the superclass. Readers are misled by names like rootNode. Each should be called parent, consistently.

In Page__BUNDERSPECGAELD__sid3, both constructors take a Section called rootNode. The single-name one passes it through this(...) to the array one, which hands it to super(form, rootNode, s, sectionId). Nothing else in these constructors uses it. The name suggests the form's root, but the value is only forwarded as the containing section. Sibling classes use other names for the same role. I am renaming it to parent in both constructors and in the this(...) and super(...) calls. It is a purely local rename, so behaviour stays identical. That holds for the name assignment, the 407 to 415 range and the eight-slot subNode array built with this as the owner.

The same rename has to go into the other generated classes, sid4, sid5, the BUDLIGNINGSSKAT, BGRAENSEGAENGER, BAARSOPGPERSON, BVSO, Group and Endless classes. Each one needs every forwarding use updated together with the parameter, or it will not compile. Parameter names are not part of the signature, so no callers change. Probably the generator template should emit parent too, which still needs a look. No new test is needed beyond compiling and running the existing suites.